When building order pool data, the sorted dataset created from the source data is closed only if the loop over it finishes normally. If processing a row throws, the dataset is never released. It should be released on every path, including failures.

Right now, inside the try block, I sort `ds` by "billno" into `sortedDs`. I iterate it while tracking `lastBillNo` and call `dealField` for each row, and only after the loop do I call `sortedDs.close()`. If `hasNext`, the row mapping, `dealField` or an `insertData` call throws, control jumps to the outer `catch (Exception e)`. That catch only keeps the message, so the close is skipped and the dataset's resources probably stay held.

I'll put `sortedDs` in a try-with-resources block around the loop so it is closed on both normal and exceptional exit. This assumes `DataSet` is `AutoCloseable`, which still needs a look. The alternative is a finally block inside the existing try, but that is noisier. The outer catch behaviour and the batching by bill number stay unchanged. A test should make `dealField` throw partway through and check that the sorted dataset is closed, and also that a normal run still closes it once.